On Android 11 and later, the onsite order presentation on the second screen fails. Calling setType on its window throws, and the surrounding catch swallows the exception. The cart view should show on external displays on newer Android, and older versions should keep the current behaviour.

When a presentation display is found, the code builds OnsiteOrderPresentation with the context, the display and onSiteOrderViewModel, then forces its window to TYPE_SYSTEM_ALERT. The comment I plan to add states that from Android 11 (R) a presentation's window type is fixed and another one is refused. So the setType call probably throws there. It sits inside a try with a catch (Exception ex), so the error is probably swallowed and the presentation is left half set up. I will not drop the call everywhere, because older releases still rely on the system alert type. Guarding it with Build.VERSION.SDK_INT < Build.VERSION_CODES.R keeps those releases as they are and lets R and later keep the type the presentation already has. I need to check that Build is imported in this file.

BannerPresentation and OnsiteCheckoutPresentation make the same setType call, so they get the same guard with the same comment. In OnsiteCheckoutPresentation the call is in onCreate, and the setLayout and background lines after it stay as they are. A test should add an external display through ShadowDisplayManager, log in, and check that the banner, cart and checkout presentations all actually appear. The test's teardown should also clear the singleton preferences so each test starts clean.